Our custom views look up their child views through a helper, o0.c_2.p, whose name says nothing about what it does. That makes the binding code hard to read and maintain. The lookups should use the standard, clearly named view-binding child lookup instead. Behaviour stays the same.

In BottomSheetRideAddressView, the constructor inflates the layout, adds it, and then looks up R.id.dropoff and R.id.pickup through o0.c_2.p. It tracks missingId so that the first missing child can be reported. When both children are found, it builds an AddressBinding from the ConstraintLayout root and the two BottomSheetRidePickupDropoffView children. The helper's name is unclear. Its call shape (parent view plus id, returning a nullable child) matches androidx.viewbinding.ViewBindings.findChildViewById. I'm switching to that so a reader knows at once what the lookup does.

This is a mechanical substitution. The casts, the nested null checks, the missingId bookkeeping and the AddressBinding construction stay exactly as they are. The same replacement is needed in every view that uses the helper, including ScheduleTimePickerView, BottomSheetPendingRideView, WaypointMarkerView and AnnouncementView. I should still confirm that o0.c_2.p really has the same semantics, probably a search over children by id. I also need the viewbinding dependency on the classpath. A test should inflate each view and check that the binding is populated. It should also check that a layout missing a child still fails on the same first missing id.